The single-image upload result in the new editor doesn't line up with the rest of the upload flow. It uses different names for UploadData's type, result URL and original-file path than the other callers do. It also refers to the upload handler under a type that differs from the listener that drives it. The result handling should agree with the current UploadData and upload listener so the editor builds and reports progress and results consistently.

This closure posts a StateController.Success carrying UploadData. In the single-file branch it passes type, the response's imgUrl and originalFilePath as named arguments dataType, result and orifilepath. The other branch computes progress from uploadFile.uploadCount against imglist.size and passes the same result and orifilepath names. Elsewhere, the video-compress closure is being aligned to upType, path and cachePath. So UploadData's parameters are probably upType, path and cachePath, and these older names no longer match. The uploadFile field is typed NewEditorViewModleUploadFileHandler, but the object that owns uploadCount appears to be NewEditorViewModleUploadFileClosure2, the IMediaUploadNewListener subclass.

I'll retype the field to NewEditorViewModleUploadFileClosure2 and switch to upType, path and cachePath. I won't add a positional overload, because that would hide which field receives which value. That listener now takes List<Any?>, since compressFiles can yield nulls, and whoever constructs this closure probably needs a look. A test should check that a single upload reports 100 with the image URL in path and the original file in cachePath. It should also check that multi-upload progress reaches 100 exactly when uploadCount equals imglist.size.